The code for the WC view/add screen and its listeners builds strings with long explicit StringBuilder chains and passes raw numbers for toast durations. This makes it hard to read and maintain. The goal is idiomatic Java: plain string concatenation, named toast constants, and simple type names, with no change in behaviour.

In GetAddress, the IOException log in doInBackground and the location text set in onPostExecute both use explicit StringBuilder append chains ending in toString. The output is the same as ordinary concatenation, but the intent is buried in the chain. I can swap each chain for a plus expression built from the same pieces in the same order. Nothing else needs to change. The address is only used when it is non-null, and the exception goes through string conversion just as append would.

The same pattern appears in the camera listener and the rating, WC info, delete and problems listeners, so I'm cleaning those up together. There I'm also replacing the 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, shortening fully qualified interface names once the imports are there, and dropping `new Void[0]` from execute. A test could check that tv_location still reads the rounded lat, a comma and space, the rounded lng, two newlines, then the address.